In the publication search results list, when image downloading is not allowed, a recycled row keeps showing the cover of the item it displayed before. The wrong cover appears next to a different publication. When covers are not loaded, rows should show no stale picture.

In getView of Adapter_PublicationSearchResult, the cover URL is built from a fixed prefix, resultBean.getId() and ".jpg". ImageLoad displays that URL into vh.iv only when UserData.canDownloadImage() is true. Otherwise nothing touches vh.iv. Because convertView and its holder are reused, the ImageView still holds whatever drawable it had for its earlier position, so the wrong cover shows up.

The smallest fix is an else branch that clears the view with setImageDrawable(null), and I'll update the existing comment to match. I'm choosing a blank view over a placeholder resource because I don't know of one meant for this list, and blank fits "no image loaded". One thing needs a look: if ImageLoad has a pending request bound to vh.iv from a time when downloading was allowed, it could still finish and set an image after the clear. A test should scroll the list with downloading disabled and check that reused rows show no drawable, and check that with downloading enabled the covers still load.